In the goods list, a product that is in stock sometimes shows its quantity count in the wrong colour, usually after scrolling past a sold-out item. Rows for items that are in stock should always show the count in its normal colour, whatever the row showed before.

In onBindViewHolder, the in-stock branch already undoes one leftover from a sold-out bind: it makes ivAdd visible again because a recycled holder may still have it hidden. It then shows or hides tvNum and ivDecrease depending on getNumber(). It never touches tvNum's text colour, though. The sold-out path probably recolours tvNum, for example to show a greyed-out label. Once that holder is recycled for an in-stock item, the count keeps that colour.

I don't want to hardcode a colour, because that would copy the layout's value and could drift from it. So right after ButterKnife.bind in GoodsViewHolder, I'll store tvNum.getTextColors() as a ColorStateList and put it back in the in-stock branch next to the ivAdd reset. Saving the whole ColorStateList also keeps any state-specific colours. A test should bind a sold-out item, then an in-stock item with a nonzero count to the same holder, and check that tvNum's text colours match a freshly built holder.